When the file downloader gets a 200 response, it copies the body into the temp file with a hand-written read/write loop and juggles both streams itself. I'd like the body written to the temp file more simply, with the HTTP entity doing the copying, so there is less stream-handling code to get wrong.

Right now, on a 200 status, FileDownloader takes the entity's content InputStream, opens a FileOutputStream on VersionCache's temp path, and loops over an 8192-byte buffer until read returns -1. It then closes the output and the input and sets result to "OK". All of that is manual plumbing. The HttpEntity already offers writeTo(OutputStream), which streams its content into a given sink. So I'll hand it the FileOutputStream directly and drop the local InputStream, the buffer and the loop. The java.io.InputStream import becomes unused and goes too.

I'm keeping the explicit out.close(). The entity is responsible for its own content stream, so in.close() isn't needed. Neither version uses try/finally, so a failure mid-write still leaves the file stream open, just as it does now. A test should check that a 200 response's full body ends up byte-for-byte in the temp path with result "OK", and that a non-200 still yields the status code as the result.